Keys in Google Cloud KMS are not always reported with the right algorithm. ML-DSA-65 keys are listed as ordinary keys of algorithm 1, both as private keys and as the public keys derived from them, so callers cannot tell them apart or use them as ML-DSA. Also, signing a pre-hashed value always labels the bytes as a SHA-256 digest, so SHA-384 and SHA-512 hashes cannot be signed. ML-DSA-65 keys should be identified as such, and hashes of those lengths should be signed as the matching digest type.

When the token lists keys, it looks at each KMS key's version template. Enum values 12 and 13 become private key objects with internal algorithm 2, the EC id. Everything else, ML-DSA included, becomes algorithm 1. getAllPublicKeys then builds one public key per private key with the same id and version. It keeps algorithm 2 and turns every other value into 1. So an ML-DSA-65 key looks like algorithm 1 from start to end. In signHashedDataRaw, the doc says ids 10 to 12 send their bytes unchanged for KMS to sign. All other keys wrap the bytes in a Digest built with setSha256, whatever their length.

For ML-DSA-65 I want the internal id 11. It falls inside the 10-to-12 range that signHashedDataRaw already sends as raw data, which fits ML-DSA, since KMS signs the message itself and not a digest. That link is probably why 11 is the right id, but I still need to check how the signing branch reads the algorithm. I'll test the template algorithm against CryptoKeyVersionAlgorithm.PQ_SIGN_ML_DSA_65 directly instead of adding another raw enum number next to 12 and 13. The named constant is clearer, and I don't have to rely on an enum number I haven't checked. The EC check stays first, and unmatched keys still fall through to 1. getAllPublicKeys needs a matching branch that keeps 11. Otherwise the public half would drop back to 1 and disagree with the private key. The doc comment has to say that both 2 and 11 are kept.

For digests, the byte length is the only signal available, because the method gets bare hash bytes. 48 bytes map to setSha384, 64 to setSha512, and any other length keeps setSha256. That keeps the current behaviour for 32-byte input, and for odd lengths, which KMS will probably reject as before. I could instead choose the digest from the key's algorithm, but the key object here carries only the internal id and version, so length is the practical choice. The doc comment needs to say the digest is picked by length.

Tests should cover these cases. A listed PQ_SIGN_ML_DSA_65 key gives a private object with algorithm 11 and a public object with algorithm 11. Enum values 12 and 13 still give 2, and other algorithms still give 1. In the digest path, 32, 48 and 64-byte inputs should set the sha256, sha384 and sha512 fields of the Digest sent to asymmetricSign. An input of another length should still go out as sha256.